The message list fragment tells the comment tab from the notice tab by checking `messageType` against the bare numbers 1 and 2. That happens in three places: the empty-list hint, the first-load check, and the unread-count reset after a fetch. Magic numbers like these are hard to read, and they can drift from how message types are defined elsewhere. These checks should refer to the message type definitions by name, and the fragment's behaviour should stay exactly the same.

Right now `MessageListFragment` compares `messageType` to literal integers. A value of 1 picks the "has_no_comment" empty hint. It also gates the first load in `onFirstVisible`, but only when `noticeFirst` is false. In the fetch callback, 1 resets the comment count and 2 resets the activity count, and each then refreshes the total. Nothing ties those numbers to a meaning, so a reader has to trust the comments. If the type values ever change elsewhere, these checks would silently break. The fix is to compare against named constants on `Message`: `TYPE_COMMENT` for 1 and `TYPE_NOTICE` for 2. The fragment probably already deals with `Message` objects, so the model class is the natural home for them. I don't want a separate enum or a local constant in the fragment, because that just duplicates the definition.

Before relying on those constants, I need to check that they exist on `Message` and hold exactly 1 and 2. If they don't, I have to add them there, and that would mean `Message` changes too. Behaviour must stay identical. Any other type still gets the notice hint and leaves the counts untouched. The comments that mention "type 1" and "1 and 2" can stay, since they remain accurate. Tests should confirm three things: type comment shows the comment hint and resets the comment count, type notice resets the activity count, and the comment-tab first load still depends on `noticeFirst`.